The support-center table code no longer compiles against the rest of the help-center feature. Callers reach it as `SupportTableHelper.readSupportItem(...)` and expect the `SupportEntry` type from `com.fenreto.feature.support.util`. They also open the database through `ResellerDatabaseHelper.mDatabase`. This file still exposes loose top-level functions, reads a differently named entry type, and uses an old database accessor. It should match what the callers use so the help-center screens build and work again.

At present this file declares top-level functions: `handleMissingTable`, `readSupportEntry`, `isTableEmpty` and `createTable`. It imports `SupportEntry` from `faq` and reaches the database through `ResellerDatabaseHelper.getInstance().database`. The presenters and the data manager import `app.support.database.SupportTableHelper` and call `SupportTableHelper.readSupportItem(cur)`. They import `SupportEntry` from `com.fenreto.feature.support.util` and use `ResellerDatabaseHelper.mDatabase`. So the names no longer line up.

I'll wrap the whole file body in an `object SupportTableHelper`, closing it after `createTable`. Then qualified calls resolve without me touching every call site. I'll rename `readSupportEntry` to `readSupportItem`, switch the import to `com.fenreto.feature.support.util.SupportEntry`, and replace both `getInstance().database` uses with `mDatabase`. The alternative is to keep the top-level functions and change the callers to plain imports, but several files already use the qualified object name, so matching them is the smaller change.

The behaviour stays as it is. `handleMissingTable` still only acts on messages containing the "no such table: support_center_table" text. `readSupportItem` still returns null when a column is missing, and `isTableEmpty` still loads all rows to count them. I still need to check for other callers of the old top-level names or the old `readSupportEntry` name. A test should check that `readSupportItem` maps a full cursor row into a `SupportEntry` and returns null for a partial projection.